VariantPayloadWriterContinuation, which holds the suspended state of VariantPayloadWriter.flush, is built on a local CoroutineImpl base type. Its callers pass an ordinary Kotlin continuation, so it does not fit the standard Kotlin coroutine machinery. It should plug into the standard runtime like the other continuation classes being moved.

Right now VariantPayloadWriterContinuation extends CoroutineImpl, and its constructor takes a CoroutineImpl as the parent continuation. It also keeps result, label and the delegate writer so flush can resume where it left off. Because the constructor asks for CoroutineImpl, only another CoroutineImpl can be the completion. A regular kotlin.coroutines.Continuation handed in by a caller cannot be chained. Sibling classes across the project have the same problem, and some of them are typed against other ad hoc names such as SuspendContinuation, CoroutineContinuation or b87.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. That base class already handles context and the completion chain. Keeping a local base class and adding adapters would just keep the split going. The fields stay as they are, so the flush state machine still reads label and result. The other continuation classes need the same move, and any code that builds them still needs a look. A test should check that flush suspends and resumes correctly through a standard Continuation completion.